Null-safe equality checks across the codebase go through an unclear helper, `q51.a`. It shows up in composable node setup (the composite key hash checks in MarkTaskRow), in data class `equals` methods, and in modifier and graphics-layer comparisons. A reader has to look the helper up to confirm it is plain null-safe equality, which slows review of the many comparisons it guards. I want these call sites to use the standard, well-known Kotlin runtime equality helper instead, so the intent is obvious at a glance. Behavior should not change.

In MarkTaskRow, each layout node (the outer node, the row, the text column, the box and the icon row) runs the same guard during setup, just before its modifier is set. It calls the key-hash setter only when `composer.O` is true or when `!q51.a(composer.K(), <keyHash>)` holds. Otherwise the write is skipped for an unchanged node. `q51.a` is a two-argument equality test whose name says nothing. The comments elsewhere ("compared with q51.a", "does not equal keyHash under q51.a") show it is used exactly as null-safe `equals`. The same helper appears in hand-written `equals` methods such as SyncFile, StockRow, CompatDecision, CatalogMessage and ScanResult, and in PaddingModifier, DisappearingItemsNode and GraphicsLayerState.setShape.

I will switch every call to `kotlin.jvm.internal.Intrinsics.areEqual`, the standard runtime helper with the same null-safe contract: both null is equal, one null is not, otherwise `a.equals(b)`. I could inline `Objects.equals` instead, and ScanResult already imports `java.util.Objects`. But `Intrinsics` is already a dependency (StockRow imports `kotlin.jvm.internal.DefaultConstructorMarker`), and `areEqual` is what Kotlin's own `==` lowers to, so using it everywhere keeps one convention. In this file, the work is adding the `Intrinsics` import and replacing the five guarded comparisons. I leave the surrounding `Updater.b` and `BitHelper.updateCompositeKeyHash` calls alone.

The main risk is that `q51.a` is not a plain equality helper. If it ever unboxes, special-cases numbers or uses identity, the swap would change behavior. I need to read `q51.a` itself before relying on this. I also need to search the project for remaining references, because other files change too, and files that imported `unnamed.q51` explicitly must drop that import. `composer.K()` probably returns a boxed slot value while the key hash is an int. Under `areEqual` that int boxes to `Integer`, and `Integer.equals` compares by value, so the comparison should behave the same as before, as long as `q51.a` takes Objects. Once nothing references `q51`, it can probably go, but that is a later step.

For tests, I want the `equals` methods pinned down. Equal fields, including both-null fields, must compare equal. A null on one side must compare unequal. StockRow must keep its `Double.compare` semantics for quantity. `setShape` with an equal shape must leave `changedFlags` untouched. For the composable rows, recomposing with an unchanged key hash should not trigger the key-hash setter again.